Several helper methods in the app are named in ways that hide what they do. In the user screen, the method that builds an icon-only tab indicator is called setmTabHost, which reads like a setter for the tab host. Elsewhere, the avatar upload is called UploadInvoices, and "seen" and "done" order calls differ only by letter case. These names mislead readers and invite mistakes. The names should say what each method does, with no change in behaviour.

In UserActivity, setmTabHost(int res, int index) inflates R.layout.tab_layout against mTabHost.getTabWidget() without attaching it, sets the icon on R.id.imageicon, and returns the view. onCreate calls it three times to supply the indicators for the services, profile and orders tabs. It sets nothing on mTabHost, so the name is wrong. I'm renaming it tabIndicator, since it returns the indicator view handed to setIndicator. The rename is purely mechanical: the three call sites and the declaration change, and the body stays as it is. The comment above the addTab calls names the method to say its index argument is unused, so it needs the new name too. I'm keeping that unused parameter rather than removing it. Dropping it would change the signature and the call sites beyond a rename, and this pass should not change behaviour.

The method is public, so it could have callers outside this class; before finishing I'll search the project for setmTabHost. The same cleanup covers the related renames: UploadAvatar in ProfileFragment, and markSeen/markDone in InsideOrderFragment and RecyclerViewOfficer, where CallServer and callServer were easy to confuse. There's no logic to test. A successful build, plus a quick check that all three tab icons still show in order, confirms nothing broke.